The video call details screen's data binding does not line up with the shared app bar layout. The generated binding still casts its app bar include to the older app bar binding type. Its included-binding handling also points at a field named `avatarView` rather than the app bar include. As a result, the screen's app bar may not be registered, invalidated, rebound or checked for pending work together with the rest of the screen. The screen should treat its app bar the same way the other screens that embed the shared app bar do.

Right now the constructor casts slot 16 to `AppBarBinding2` and passes it up to `VideoChatBinding`. `onFieldChange` casts local field 0 to that same type before calling `onChangeAppBarLayout`. The rest of the lifecycle works on `avatarView`: `setContainedBinding`, `invalidateAll`, `executeBindingsOn` in `executeBindings`, and the `hasPendingBindings` check. Going by its name, that field is probably not the app bar include that slot 16 holds. If so, the app bar is never registered as a child. A full invalidate would not reach it, and its pending changes would not make this binding report pending work. The other screens that include the shared app bar are moving to `AppBarLayoutBinding` and a field named `appBarBinding`, so this screen should match them.

I'll use `AppBarLayoutBinding` for the constructor cast, for the cast in `onFieldChange` and for the `onChangeAppBarLayout` parameter. Every lifecycle call that now uses `avatarView` will instead go through `appBarBinding`. I'm reusing the field the superclass already holds rather than adding a private final field, as some sibling bindings do. The include is handed to the superclass here, so a second reference would only duplicate it. I still need to confirm in `VideoChatBinding` that the field is named `appBarBinding` and typed `AppBarLayoutBinding`. The base class has to change along with this file if it doesn't. The layout's include also needs a look to make sure it inflates the new binding class.

There are two edge cases. `invalidateAll` calls `appBarBinding.invalidateAll()`, so the field has to be set before the constructor runs it. Because the superclass assigns it, that order should hold. The cast in `onFieldChange` must agree with the type that was registered for local field 0, or it fails at runtime. A test should build the binding and check three things: that invalidating it marks the app bar include dirty, that `hasPendingBindings` is true when only the include has pending work, and that executing pending bindings also binds the include.